The first-run setup screens still use cryptic calls: opening the folder manager goes through `A0(...r(), null)`, and settings are written with `putBoolean`. The setup click handler should use the readable fragment-manager `show` call and the settings helper's boolean setter that the rest of the app uses. This keeps the wizard's behaviour the same and keeps the code consistent.

In SetupDialogClickListener, mode 0 builds a FolderManagerDialog and hands it to `A0` along with `activity.r()`. That is probably a show call with the activity's support fragment manager, but the names are unclear. The default branch clears "first_time_app", then starts FlexMainActivity and finishes the wizard. I want mode 0 to call `show(getSupportFragmentManager(), null)` directly. The default branch should go through `settings2.setBooleanPref`, the same setter now used by FinishSetupClickListener, ToggleListener and the Drive sync switches. If only some callers moved over, the old and new forms would sit side by side.

The order in the default branch has to stay as it is. The flag is cleared before the main activity starts, and finish() runs afterwards so Back does not return to the wizard. The null tag on the dialog stays too. A test should check two things. Tapping finish persists first_time_app as false and launches FlexMainActivity. The folder button shows the folder manager dialog.